The view-binding classes look up their child views through R.ResourceIds, and that is not where the project's view IDs live. The bind code should reference the standard Android R.id constants so the bindings compile and find the right views.

Right now FragmentPaymentBinding.bind runs three required lookups in order: btn_pay_back, card_okto_cash and tv_razor_pay. Each one sets id and then calls ViewBindings.findChildViewById. All of them read their IDs from R.ResourceIds, and so do the other binding classes in the module. Android's generated resource class puts view IDs under R.id, so R.ResourceIds is the wrong source. These references probably don't resolve at all. If they do, it's unclear why they would match the IDs the layouts declare.

The fix is a plain rename of each reference to R.id. Aliasing R.ResourceIds somewhere would only hide the mismatch. The same rename has to go into every binding class, including FragmentGamesBinding, which also calls getResourceName directly. The labeled-break control flow and the view types stay as they are. The tv_razor_pay lookup is still typed as CardView, so a layout that declares some other view type under that ID still fails with ClassCastException. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view produces "Missing required view with ID:" followed by that view's name.